The ad layer test classes each carry an identical fixture. Each one resets the ads, starts a game activity under Robolectric before every test, resets the ads again afterwards, and keeps a results callback. WcAdsTest and QmahTest duplicate this word for word. The fixture should live in one shared place so every ad test starts from the same clean state and a fix to setup only has to be made once.

Right now WcAdsTest declares its own `results` field of type `GameLauncher.Results` and an `activity` field. Its `@Before setUp` calls `GameLauncher.resetAds()` and builds a `GameActivity` through `Robolectric.buildActivity(...).setup().get()`, and its `@After tearDown` resets the ads again. QmahTest has exactly the same block. My plan is an abstract base class in the `com.game.BallBlast` package that owns this fixture with protected fields. Having both test classes extend it is simpler than a JUnit rule, because the tests already refer to `results` and `activity` as plain fields. Inheriting them keeps every test body unchanged.

Each test class keeps its own `controller` field. WcAdsTest gets it from `AdController.Holder.INSTANCE` and QmahTest from `AdController.getInstance()`, so those stay per class. JUnit runs the inherited `@Before` and `@After` methods, so ordering is unaffected. I must not redeclare `setUp` or `tearDown` in the subclasses, or they would override the base versions. Once the base class exists, the imports of `Activity`, `GameActivity`, `Before`, `After` and `Robolectric` are no longer used in either test class and should go. There is no new behaviour to test. The check is that both classes still compile and their existing tests still run against a fresh activity with reset ads.